The over/under list item and its siblings still call null checks and equality helpers through short, unclear names like `j_2.e` and `j_2.a`. That makes the adapter model hard to read and maintain. It should use the standard Kotlin runtime calls under their real names, so the code says plainly what it does. Behaviour must stay exactly as it is now.

Today `OverUnderAdapterItem` imports `n.o.b.j_2`. Its constructor checks that `itemType` is non-null with `j_2.e(itemType, "type")`. Its `equals` compares `type`, `titles`, `team` and `weights` through `j_2.a`. Judging by the call sites, `e` is a parameter null check and `a` is a null-tolerant equality. These are the same operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call those by name. The semantics stay identical, and the cryptic names stop leaking into readable code. I could write a local helper or use `Objects.equals` instead, but the neighbouring classes are moving to `Intrinsics` too, so staying consistent wins.

Edge cases: the optional `titles`, `team` and `weights` can be null after the mask defaults, so equality has to stay null-safe. `areEqual` is. The check on `type` keeps its message "type". Related files, such as the diff callbacks and `HandicapAdapterItem`, get the same renaming. Any leftover `j_2` import needs a search. A test should pin down that items with equal fields, including null ones, compare equal, and that a null type is rejected.